Several activities, including the subscribed-album list screen, handle the download-refresh message by matching the bare number 516 in their message handlers. This is opaque and fragile. The handlers should refer to the download task's refresh message by a shared, named definition, so screens stay in sync with what the download code sends.

Right now the subscribed-album list activity's message switch has a case 516 that calls mAdapter.notifyDataSetChanged(). The same literal appears in SearchTagActivity, AlbumDetailActivity, SpecialTopicActivity and ProgramDetailActivity. In ProgramDetailActivity it even carries a comment calling it a play-state change, which suggests people have lost track of what the number means. The value presumably originates in the download task code. If that side ever renumbers the message, every handler silently stops refreshing.

I'll reference a MSG_REFRESH constant on BaseDownloadTask and import that class in each activity. Keeping the constant on the base download class, rather than in some activity-side constants holder, ties it to its sender. Behaviour shouldn't change as long as the constant still equals 516. I still need to check that the sender posts the same constant, and that 516 doesn't clash with other case labels like 14 or 1. A test should confirm that posting the refresh message still triggers the adapter refresh.